When the Home screen is destroyed and a new one is created, the old Home seems to keep sending its periodic wake messages to the connected glasses. These duplicate messages should stop, so that after recreation only the living Home sends one message per wake period.

A Home activity that has been paused, stopped and destroyed should no longer talk to the glasses. Probably the wake timer is posted on the main looper and is never removed when the activity goes away, so each dead Home keeps adding its own message every wake period. I'll look at where HomeActivity schedules that wake message. The likely fix is to cancel the pending callbacks in onDestroy, or to tie the timer to the lifecycle, instead of just checking a flag inside the runnable. I still need to confirm how the connection code calls back into the activity.

The test pins this down. It starts the glasses with a newer pair timestamp and waits for clDeviceInfo to show. Then it destroys the controller, builds a fresh HomeActivity, and waits for that one's device info too. Next it counts wsMessages and advances the main looper by 3000 ms, which I'm treating as one wake period. After a short real sleep for the socket side, it asserts that exactly one more message arrived. If the old Home still sent, there would be two.